The voice broadcast list screen drives its pull-to-refresh and load-more container through unreadable single-letter calls like c, E, H, G, D, u, a and e, with a callback parameter typed as j_2. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which marks the end of the list. This makes the paging logic hard to review and easy to break. We want this screen to use the SmartRefreshLayout API by its readable names, with behaviour unchanged, consistent with the other list screens getting the same cleanup.

Today VoiceBroadcastFragment loads page 1 once in setup and then configures refreshLayout with c(false) and E(false). It registers H and G as listeners that call reloadFirstPage and loadNextPage. Reading how these are used, c toggles load-more, E toggles refresh, H and G are the refresh and load-more listeners, D resets the no-more-data flag, u finishes loading with no more data, a finishes a refresh and e finishes a load-more. The callbacks receive a j_2, which behaves as the library's RefreshLayout interface. The other list screens, PeoplePlaceFragment, VideoListActivity and DisasterResidenceActivity, use mostly the same calls, with the two activities also calling p to auto-refresh instead of c(false) and E(false) at setup, so they get the same rename together.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. I'll type the two helper parameters with it and call setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Wrapping or subclassing SmartRefreshLayout to hide the cryptic names would only add a layer over an API that already has good names. A direct one-for-one mapping keeps the behaviour identical.

The ordering has to stay exactly as it is. The initial getData still runs before the listeners are attached. reloadFirstPage still sets page to 1 before getData, because onGetDataSuccess picks replace or append from page == 1. loadNextPage still increments first. On an empty result, page 1 still shows ll_no_data and hides recycler_view, and later pages still mark no more data. finishRefresh and finishLoadMore are still called right after getData, not when the response arrives; that timing is unchanged here. The main check is that the project compiles against the named API with no leftover j_2 imports in the other files. A quick manual test on this fragment should pull to refresh, load more until the end marker appears, and refresh again to confirm the no-more-data state clears.